The class that syncs the account's XMLTV feed into the epg table is called ChannelDao. It is not a DAO and has nothing to do with channels. It owns an HTTP client, the epg DAO and the XMLTV time parsing. Inside the importer it is held as `xmltvSource`, and the account is held as `config`. Both names mislead anyone who reads or wires this code. The class and its references should have names that say what they are. Behaviour must not change.

Today the importer takes an Account in a property called `config` and the sync object in `xmltvSource`. Through that object it reaches the OkHttpClient to download xmltv.php, `epgDao` for the transaction that clears and refills programme data, and `parseTime` for the start and stop attributes. The type is ChannelDao, and its own doc comment already calls it "The EPG sync". LiveGuideViewModel already names its field `epgSync`. So the name of the type is the odd one out. The two parameter names in the importer make it worse: `config` suggests settings rather than an account, and `xmltvSource` suggests a stream rather than the owner of the client and DAO.

I will rename the type to EpgSync. I will rename the importer's constructor parameters to `account` and `epgSync`, which matches the view model's field. Adding a typealias or keeping ChannelDao as a wrapper would leave two names for one thing, so I won't do either. Everything else in the importer stays as it is: URL building with encoded credentials, throwing IOException on a non-success status, returning when there is no body, one transaction for the clear and all batches, and the 1000-entry buffer.

Every construction site has to follow. That means the `this@ChannelDao` label inside `sync`, the imports and field type in LiveGuideViewModel, the DI provider that builds the instance and casts it when creating the view model, and the XmltvImportTest and LiveGuideViewModelTest fixtures. The file holding the class probably needs to move so it matches the new name. The existing tests should keep passing unchanged apart from the type name. These include the 401 rejection, the feed cut off halfway that leaves earlier data in place, and the check that credentials are sent whole. No new test is needed for a pure rename.